The "cancelOrder" menu entry in the business fragment opens the old cancel-order screen. That screen has no cart grouping. Cancelled-order items should be handled by cart: scan a cart, scan an item, choose the owner when several match, put the item on a cart position and count it. The menu entry should open that flow.

In YewuF, the click dispatcher maps the "cancelOrder" key to openActivity(CancelOrderActivity::class.java). That is the only route from the business menu into cancel-order handling. The new cart-grouping screen, CancelOrderGroupActivity, lives in the same cancelOrder package. It calls the cancelOrderGroup endpoints (checkItemCode, getTransOrderDetail). Users can only reach it if the menu points there. So the fix is to swap the import and the target class for that one key, not to add a second menu key. The menu keys probably come from server configuration, and a new key would need a backend change.

The old CancelOrderActivity may still be used elsewhere. I'll check for other callers before deciding whether to delete it. A test should start CancelOrderGroupActivity with an empty CART_CODE in DataStore. It should then walk through scanning the cart, scanning an item with two owners, picking the owner row, and confirming the cart position, asserting each request path and form body against a mock server.